The image validation and decoding path in the Recognition class compares boolean results against literals: `!= true` for the size and format checks, and `== false` for the decode result, the OCR support check and the bitmap-to-array conversion. Static analysis flags these, and reviewers find them noisy next to other checks in the same condition, such as the null test on `getImage()`. I want these conditions rewritten as plain boolean tests, with negation where needed. Every error path must keep its exact behaviour: the result code set, the timer hidden, resources recycled, and the early return.

Right now each guard in this method calls a boolean-returning helper and compares the result to a literal. The helpers are `OCRUtils.checkImageSize` and `OCRUtils.checkImageFormat`, each with a local file path or a content URI, plus `SecMOCR.isSupported` and `decodeImage.convertRotateBitmapToArray`. The local `bDecodeResult`, set by the decode call, gets the same treatment. When a check fails, the code sets `mResult` to `GET_RESULT_ERROR_SIZE` or `GET_RESULT_ERROR_FORMAT`, calls `hideCaptureProgressTimer()`, or recycles `decodeImage` and nulls it, and then returns. Nothing is actually broken. The problem is readability and lint noise.

The fix is to replace `x != true` and `x == false` with `!x`. If these methods return primitive `boolean`, the two forms mean exactly the same thing. If any of them returned a boxed `Boolean`, a null would already throw on unboxing in the current comparison, just as `!x` would. I should confirm the return types of the `OCRUtils` helpers, `isSupported` and `convertRotateBitmapToArray`. I expect them to be primitive, and the same goes for the declared type of `bDecodeResult`. I'm choosing the negation form over restructuring the method into early-return helpers, because that would widen the change with no functional gain.

The one place that needs care is the compound condition around `convertRotateBitmapToArray()`. The old code wraps the comparison in parentheses and ORs it with `decodeImage.getImage() == null`. Since `!` binds tighter than `||`, dropping the parentheses keeps the same grouping. Short-circuit order is also preserved: the conversion runs first, and `getImage()` is only called if the conversion succeeds. The logging inside the `isSupported` branch and its comment about integer division of `MAX_RECOG_SIZE` don't change.

No other files need to change. Existing tests, if any cover this method, should pass unchanged. If I add coverage, it should pin down a few things. An oversized image yields the size error, and a bad format yields the format error, for both the path and the URI inputs. A failed decode or failed conversion recycles `decodeImage` and returns early.